The VBA project container in the chart package still works with the old I/O types: `MemoryStream`, `Stream` and `StreamWriter` from the util io package. The rest of the code now uses the newer byte-stream abstraction. That includes archive entries, the zip writer, XML documents and stream buffering, all of which pass and accept seekable byte streams. Because the container uses the old types, its project save, stream opening and compression routines don't fit with their callers. The container should expose and consume the same stream types as everything else, while keeping its current behaviour: compressing, serializing the project, and reading named streams from the compound file.

VbaContainer uses the old stream types in several places. `compress` builds its output in a `MemoryStream` through a `StreamWriter`. `saveProject` serializes the project into a `MemoryStream`, rewinds it to position 0 and returns it as a `Stream`. `openStream` reads a named entry from the compound file through `StreamLookup.readStream` and wraps the bytes in a `MemoryStream`. It returns null when there is no load context, no compound file, or no such stream. The code that loads the project lazily passes that result into `ProjectSerializer`. Everything else around this class has moved to `ByteStream` and `SeekableInput`, with `ByteWriter` as the writer. The zip writer, `XmlDocument` and the buffering helper all take `SeekableInput`. Keeping the old types here would force conversions at each boundary.

I'll rename the types in place rather than adding adapters. `ByteStream` is the concrete in-memory buffer, and it supports `setPosition`. `SeekableInput` is the abstract type the new code passes around. `ByteWriter` now has a constructor that takes just a stream and uses the default encoder. It also gains `write`, `writeByte` and `writeLong`. Those additions are probably meant to cover what `compress` calls on its writer, but I still need to check each call in that method against the new class. I must also use the biff `ByteWriter`, which is little-endian, and not the big-endian one in the common util package. Importing the wrong one would silently change the byte order of the compressed output.

`ProjectSerializer` must accept `SeekableInput` in its constructor and in `write`. Any callers of `saveProject` and `openStream` need the new return type. Both still need checking. The null return from `openStream` carries over unchanged, and so does the rewind before returning. A test should round-trip a workbook containing a VBA project, confirm that `compress` produces the same bytes as before, confirm that `saveProject` returns a stream positioned at 0, and confirm that `openStream` returns null for a stream name that does not exist.